ProductUtils still depends on the old com.obraren.sceneadsdk core classes, AdCoreSettings and AppInfoUtils, while the rest of the SDK is moving to the com.telmeno.core packages. The day-reward views are about to ask ProductUtils for the reward unit name. ProductUtils needs to read the product id, the reward-unit parameter and the app name from the current core so that it keeps compiling and behaves as before.

Today ProductUtils gets the product id and the configured params from AdCoreSettings, and it resolves the app name through AppInfoUtils.getAppName. All of this is used by getRewardUnit, isQzx and the app-name substitution. The dialog code around it already calls AdCore.launch, uses the com.telmeno.core beans and statistics packages, and drops AdCoreSettings, though it still extends the obraren CustomDialog. DayRewardCompleteView and DayRewardIncompleteView are switching from RewardUnit.getName() to ProductUtils.getRewardUnit(). So ProductUtils has to stop pointing at the old core, or it will link against classes that are being replaced. I will swap the imports to com.telmeno.core.adcore.core.AdCore and com.telmeno.core.base.utils.device.AppUtils and rename the calls: getPrdid, getParams().getRewardUnit() and getAppName(context, packageName).

I will not fold RewardUnit's logic into ProductUtils. ProductUtils already caches sRewardUnit and falls back from params to a prdid check, so making it the single source is simpler. The null check on getParams() and the NumberFormatException catch in isQzx stay as they are. That still covers a missing config or a prdid that is not numeric. The package of ProductUtils itself stays under obraren for now. I still need to check that AdCore and AppUtils expose methods with these exact signatures. A test should pin down three things: getRewardUnit prefers params over the prdid fallback, isQzx holds for 14000 through 14499 and is false for non-numeric ids, and the app-name placeholder is replaced.